The bottom-bar content composable in the chat screen passes a run of booleans and callbacks straight through, by position, to the scaffold bottom bar. Their names say something else: a value called "recording" sits where the error-banner flag goes, "blocked" where the sending flag goes, "pinned" where the scroll-to-bottom flag goes, and so on. Anyone reading or wiring this code is led to pass the wrong state. I want every parameter, local and small reader helper here named for what it actually controls, with no change in behaviour, so future edits to the bottom bar stay correct.

ChatBottomBarContent takes isRoom, isOnline, recordingSource, blockedSource, pinnedSource and a launcher, reads each State other than messagesSource through a tiny helper such as readRecording or readPinned, and hands the results positionally to ChatScaffoldBottomBar. That call's order is model, connection, then the room flag, the recording value, the online flag, sendEnabled, blocked, gifEnabled, pinned, newMessagesCount, openAttach and pickFile, followed by the primary, secondary and scroll callbacks. Judging by what ChatScaffoldBottomBar's slots are for, those positions mean read-only, error banner, connection error, sending, scroll-to-bottom and start-recording. The values land in the right slots; only the names on this side are wrong, which makes the function a trap for anyone who trusts them.

The cause is just naming drift, so I fix the names and nothing else. I rename isRoom to isReadOnly and isOnline to isConnectionError, recordingSource to showErrorBannerSource, blockedSource to sendingSource, pinnedSource to showScrollToBottomSource, and the matching locals to showErrorBanner, isSending and showScrollToBottom. pickFile becomes onStartRecording, since the lambda that launches the launcher fills the start-recording slot. The readers follow: readRecording, readBlocked and readPinned become readShowErrorBanner, readSending and readShowScrollToBottom. I leave the argument order to ChatScaffoldBottomBar exactly as it is, so each value still reaches the slot it reached before. An alternative would be reordering or switching to named arguments at the call site, but that risks silently swapping two booleans of the same type; a pure rename keeps the runtime behaviour identical and is easy to check.

The remember keys stay as they are: openAttach still has no key, the launcher lambda is still keyed on launcher, and the primary and secondary wrappers on their callbacks, so recomposition stability does not change. sendingSource stays a MutableState, as blockedSource was, and attachmentSource and setShowAttachmentSheet are untouched.

What else has to change is the caller of ChatBottomBarContent. If it passes arguments by name, isRoom, isOnline and the renamed sources must be updated to the new names, and I need to confirm the values it supplies really are the read-only, connection-error, error-banner, sending and scroll-to-bottom states. If the caller already passes the wrong states under the old names, that is a real bug that the new names will expose, and I still need to look at it. Since the reader helpers are private, nothing outside this file should depend on their names.

A test should pin the mapping rather than the names: with the scroll-to-bottom source true the bottom bar shows its scroll-to-latest affordance, with the error-banner source true the banner appears, and with the sending source true the bar reflects sending. Those checks would fail if an argument were ever moved to the wrong position.